In the camera permission result handler of CardPayActivity, a local boolean is named CameraAccepted, starting with a capital letter. That breaks Java naming conventions, so it reads like a type and can confuse readers. It should follow the usual lowerCamelCase style for locals, with behaviour unchanged.

Right now, in the permission callback of CardPayActivity, once grantResults.length > 0 is confirmed, the code stores whether grantResults[0] equals PackageManager.PERMISSION_GRANTED in a local called CameraAccepted. It then shows either the camera_ok toast or the permission_denied toast. The capital C is the only problem. Java locals are lowerCamelCase, and an upper-case name looks like a class, which misleads anyone scanning the branch. Renaming it to cameraAccepted fixes that.

The variable is local to this block, so the rename only touches its declaration and the single if that reads it. Nothing outside the method can depend on it. I keep the length guard, the comparison and both toasts exactly as they are, so an empty result array still shows nothing. I'm doing similar naming cleanups in other activities at the same time. No new test is needed, because behaviour doesn't change. The existing permission handling just needs to keep compiling and showing the same toasts.